The acquisition fragment still reaches its view models and binding through Java-style getters and setters. Those accessors are now plain Kotlin properties, so the call sites need to use property access, as in the sibling balance fragment. The live-graph detail panel also has a problem: when it opens, the control buttons stay where they are and sit under it. The buttons should move aside while the panel is open and go back to their normal spot when it closes. The view model should also record that the live graph was opened during the session.

Right now the fragment calls getNtVW(), getSettingsVM(), getPersonalExercisesVm(), getSequencesVM() and getBinding(). On mExerciseDetailViewModel it calls setMRegisterAgain, setMCounter, setPatientIsDoingProgram, setHasAnAlreadyStartedSequence, setEndOfSequence and setShouldDoLogOutOnPatient. Some places already assign mRegisterAgain and mCounter directly, so the style is mixed. The owning classes probably now expose these as Kotlin properties. The balance fragment is moving the same way, with gymProductMapVM and binding. I will switch every call site to property syntax: ntVW, settingsVM, personalExercisesVm, sequencesVM (including the fragment.sequencesVM use in the averaging code), binding, and assignments such as isEndOfSequence = true and shouldDoLogOutOnPatient = true. A few ntVW.setSendSessionFlag(true) calls keep the setter form. If sendSessionFlag is a Kotlin var, those will not compile, because Kotlin code cannot call a Kotlin property's setter by its JVM name, so they need converting as well.

The bigger item is the detail-panel observer. Today it goes through mDataViewModel?.run and the nullable isDetailPanelOpen(), so no observer is registered if either is null. It reacts only on close: it re-enables the pause button, empties slidePanel and sets it to GONE. Nothing happens on open, which is why the buttons end up underneath the live graph.

I will observe the isDetailPanelOpen property directly on viewLifecycleOwner, with both branches handled. When the panel opens, the code sets wasLiveGraphFragementOpen = true. It then gives the buttons container right and bottom margins of 500 and 60, converted with Utils.changeDPinPX. When the panel closes, it resets those margins to 60 and 60. The layoutParams are assigned back so the view lays out again. I prefer margins over hiding the buttons, because the user still needs them while the graph is visible. Driving this from the LiveData means every open and close path goes through the same code.

There are edge cases. mDataViewModel!! throws if the view model is missing at this point. The old safe-call quietly skipped that case, so I need to confirm it is always set before this runs. The cast of fragmentBinding?.buttons?.layoutParams to MarginLayoutParams throws if the binding or the buttons view is null, or if the parent does not give margin params. Because the observer is tied to viewLifecycleOwner, the binding should be live and requireContext() should be valid when it fires. The flag is only ever set to true here. Anything that resets it belongs elsewhere and needs a look. The new close branch no longer re-enables pause or clears and hides slidePanel. I need to check whether the live graph now handles that itself, or whether slidePanel still needs this cleanup.

Other places have to agree with this. The exercise-detail, data, settings, sequence, personal-exercise and network view models all need the property names used here. That includes wasLiveGraphFragementOpen, spelled as written, and isDetailPanelOpen as a non-null LiveData<Boolean>. The binding accessor has to be a property too. The balance fragment gets the same getter-to-property conversion so the two screens stay consistent.

A test should do three things. First, toggle isDetailPanelOpen and assert the buttons' right and bottom margins are 500/60 dp when open and 60/60 dp when closed. Second, assert wasLiveGraphFragementOpen becomes true after an open and is not cleared by a close. Third, run the end-of-sequence and logout exits and check that mRegisterAgain, mCounter, isEndOfSequence, shouldDoLogOutOnPatient and sendSessionFlag end up with the same values the old setters produced.